The remembered mutator action in the composable lambda wrapper keeps its target in a loosely typed list field, even though what it actually mutates is always the stack. Because the field's type says only "some list", the code that runs each action code has to work against that general type instead of the stack it really holds. I want the mutator to hold its target with the stack's own type at all five creation sites, with no change to when actions are created or reused.

Today each branch of the wrapper checks `changed || rememberedValue == empty`. When that holds, it builds a new `ListMutator` with an action code (5, 7, 4, 6 or 3), assigns the local `stack` to the mutator's `list` field, calls `VarHandle.storeStoreFence()` so the write cannot move past publication, and stores the mutator with `composer.updateRememberedValue`. Otherwise the remembered instance is reused. The field is typed as a general list, so whatever consumes the action codes probably has to treat its target as a plain list rather than a stack.

I will retype the field as `Stack` and rename it to match, then cast `stack` at each assignment, since the local's static type is evidently wider than `Stack`. Widening the field would keep the weak typing, and changing the local's declared type would reach further than this fix, so casting at the five assignment points keeps the change small. The fence, the remember check and the action codes all stay as they are. The main risk is the cast: if `stack` ever holds something that is not a `Stack`, the cast now throws `ClassCastException` at creation instead of the code failing later, or never. I still need to confirm that every path feeding these branches supplies a real `Stack`.

Elsewhere, the `ListMutator` class needs the new field declaration, and its dispatch on the action code must read the renamed field. Any other writers or readers of the old `list` field also have to move over. A test should run each of the five action codes and check that it mutates the same stack instance that was passed in. It should also check that, when nothing changed and the remembered value is not `empty`, the existing mutator is reused rather than rebuilt.